The test that checks cancelling the save prompt during formula template insertion is flaky and can hang. Sometimes the cancel answer is lost and the modal prompt stays open, blocking the test run. It can also answer the wrong dialog, or fail with an error if some dialog has an empty content pane. I want the test to reliably answer the yes/no/cancel prompt about the document type with cancel, and leave every other window alone. It should never block the build indefinitely. The assertion that nothing gets inserted should stay as it is.

Right now `cancellingTheSavePromptInsertsNothing` starts a background thread before calling `FormulaInput.insertFormulaTemplate`. The thread polls `Window.getWindows()` up to 200 times, sleeping 50 ms between polls. It looks for any showing `JDialog` whose first content-pane component is a `JOptionPane`, then posts `setValue(2)` through `invokeLater`. The test thread then joins it. This has several weaknesses. `isShowing()` can become true before the dialog has processed its own "shown" event, and that event clears any value set earlier, so the cancel is lost and the modal call never returns. `getComponent(0)` throws if a dialog's content pane is empty. Any unrelated option dialog would get answered. And the test has no timeout, so a lost answer blocks forever.

Polling harder or adding delays would only make the race less likely. Instead I'll react to the event I actually care about. An `AWTEventListener` registered on the default `Toolkit` with `WINDOW_EVENT_MASK` sees `WINDOW_OPENED` on the event dispatch thread. At that point the dialog has already handled its shown event, so a value set then sticks. Because the listener already runs on the EDT, I can call `pane.setValue(Integer.valueOf(2))` directly without `invokeLater`.

To avoid touching other windows, the listener needs a few guards. It checks `getComponentCount() > 0` before reading component 0. It requires the pane's option type to be `YES_NO_CANCEL_OPTION`. It also requires the message text, via `String.valueOf(pane.getMessage())`, to contain the document-type wording of the save prompt. The listener has to be added right before the call and removed in a `finally`, so it doesn't leak into other tests in the same JVM. The thread and its join go away entirely, and the comment should explain why the opened event is used.

I'll put `timeout = 60000` on the `@Test` annotation so a regression fails the test instead of hanging the build. The test should still pin down that the document text is exactly "x\n" after cancelling, meaning the template insertion leaves the content untouched. New imports are needed for `AWTEvent`, `Toolkit`, `AWTEventListener` and `WindowEvent`. `SwingUtilities` may no longer be used in this class, so that import probably needs a look.